The pay channel type 200 (and related values such as 300, and the pay party types 2 to 9) is written as a bare number in many places: presenters, models, fragments and detail activities. Readers can't tell what these numbers mean, and changing one means hunting down every copy. I want these codes referred to by name so the meaning is clear and the values live in one place, with no change in behaviour.

In RatePresenter.getFeeRate, the fee-rate request passes the literal 200 when WangApplication.mPayChannel is null. Otherwise it uses the selected channel's getPayInterfaceChannelType. The comment explains the 200, but the number itself says nothing. The same 200 also appears in PolyModule's fallback, PolyPresenter's initial field, PolyModel's payByF2F call, MineFragment's balance check, and the channel checks in the detail activities. Those checks also compare against 300. The clear fix is a named constant on PayChannel, since that bean already owns getPayInterfaceChannelType. So here I import PayChannel and use PayChannel.POLY_CHANNEL in the ternary.

The constant must stay equal to 200, so nothing changes at runtime. The null branch and the non-null branch behave as before. The other call sites need the same treatment so no stray 200 is left. A test should check that with a null mPayChannel, payFeeRate still receives 200, and that a set channel still passes its own type through.